Offline transcription can fail without anyone noticing. If binding to the offline model throws, the state is never reported as an error. If the transcription JSON parses to null, the result handling can crash. If sending a recording file fails, the failure is dropped and no transcribe error is raised. The UI should learn about each of these failures.

In the bind path, the catch block prints the stack trace and does nothing else, so observers of the connection state never leave their last value. Calling onBindResult(AIConnectionState.ERROR) there reuses the existing callback rather than adding a separate error channel. In the parse path, Gson's fromJson can return null, for example on an empty or "null" payload. The following let block then runs on a null receiver, so I make it a safe call. That leaves result null on such input, which the surrounding code probably already handles, though that still needs a look.

In the send path, runCatching inside AppScope.runSuspending swallows any exception from model.sendRecordingFile, and the comment says so. I keep runCatching and add onFailure to call onOfflineAudioTranscribeError(null), so a failure reaches the same error handler other transcribe errors use. Whether null is an acceptable argument there needs checking. When file is null nothing is sent and no state is emitted, and that stays as it is. Tests should pin down three things: a throwing bind yields the ERROR state, a null parse yields no crash, and a throwing send triggers the transcribe error exactly once.